Getting the current display is handled by a separate helper class in the internal util package, while related editor helpers live elsewhere. Callers such as the variable selection dialog should obtain the display from the consolidated editor utility, so there is one place to look and the separate helper can go.

VariableSelectDialog builds an ElementListSelectionDialog and parents it on DisplayUtil.getDisplay().getActiveShell(). DisplayUtil is probably a thin class whose only job is returning the current or default SWT Display. The plan is to fold that into EditorUtils in the same com.miremex.internal.util package. I am moving the existing behaviour rather than wrapping it, so EditorUtils.getDisplay() must return the same Display that DisplayUtil did. Otherwise a null or wrong active shell could change how the dialog is parented.

In this file the only edits are the import and the single call. Every other caller of DisplayUtil across the project needs the same switch, and DisplayUtil can be deleted only after a search finds no remaining references. A test, if any, should confirm that EditorUtils.getDisplay() returns a non-null Display on the UI thread and that the variable dialog still opens with the expected title and message.